The noise built by NoiseSampler.createNoise ignores plateauWidth for scaling. The raw noise goes straight into the sum, so the output is not the intended plateauWidth-scaled noise offset by (1 - plateauWidth) * min. The sampler should return the scaled noise plus that constant, so that plateauWidth actually controls the range.

Right now createNoise makes a noise field and a product of that noise with plateauWidth, held in levels. It also makes a ConstantField holding (1-plateauWidth)*min. The SumField then adds the constant and the unscaled noise, so levels is built but never used. The doc comment even spells this out as the current behaviour. The result is that plateauWidth only moves the offset and never scales the amplitude. The intended mapping, noise * plateauWidth + (1 - plateauWidth) * min, never happens.

The smallest correct fix is to feed levels into the sum in place of noise. I could instead make the product again inside the sum or drop the separate field. But levels is already built for this purpose, so using it keeps the code simple. I also update the doc comment to state the corrected formula.

A test should sample at a few points and check that the output equals plateauWidth times the raw noise value plus (1-plateauWidth)*min. With plateauWidth = 1 the result should be the plain noise. With plateauWidth = 0 it should be the constant min, since (1-0)*min is just min.

That last point needs care. With plateauWidth = 0 the constant is (1-0)*min, which is min, not 0. So the test should expect a constant equal to min for plateauWidth = 0, because the scaled noise term drops out entirely.